When refreshing the safe box list fails, the error is shown through the dialog helper. Other screens are moving to a single toast-based messaging helper. The refresh error should be reported the same way so users get consistent feedback and only one helper stays in use.

In `SafeBoxRefreshSubscriber.onError`, the code first hides loading and then passes the activity, `activity.tag` and `e.toString()` to `DialogUtils.showMessage`. The folder and list subscribers, the backup and restore observers, the fingerprint callback and the account listeners are all being moved off `DialogUtils` at the same time. So this subscriber has to follow along, or it is left as a stray user of the helper we are retiring. I'll call `ToastUtils.showMessage` with the same three arguments. That keeps the call shape and the message text unchanged, and I'll swap the import.

Loading is still hidden before the message, so both the error path and the completion path end the spinner. I should check that `ToastUtils.showMessage` exists with an overload that takes a host view, since other callers now depend on it too. A test should force an error in the refresh stream. It should check that loading is hidden and that the toast helper gets the text of `e.toString()`.